The preferences screen no longer builds against the current user, model, toast, progress-dialog and remote-file APIs. Its calls to load and save push notification settings, read the user's synced state, name the muted-author type, show a toast, set a progress message and react to the content guide file loading, failing or going into maintenance all use names that the surrounding code probably no longer offers. The screen should compile and behave exactly as before: same notification toggles, same muted-sources count, same cleared-events toast, same edition switching.

The preferences fragment talks to several collaborators. It loads the notification toggles from the user in loadNotificationSettings, falling back to an empty FLObject, and saves them once, only when notificationsChanged is set. For the "pref_muted_sources" summary it reads the user's state and adds the size of mutedAuthors to the size of the list stored under Section.coverStoriesRemoteId in mutedAuthorsForSectionIdentifiers. The wipe-hints action shows a toast with the number of cleared cached events, and the content guide uses a RemoteWatchedFile.Observer plus an FLProgressDialogFragment while an edition is downloading.

Each of these calls uses a name that is probably gone. The new UserState model declares its muted list as List<UserState$MutedAuthor>, so the fragment's List<UserState.MutedAuthor> no longer matches the type of the map values. The user methods are probably now getPushNotificationSettings, setPushNotificationSettings and getUserState. The toast helper probably offers show, the progress dialog setMessage, and the observer interface onFileLoaded, onFileFailed and onFileMaintenance. I still need to check each of these against its declaration before I rely on it.

I am only renaming calls to match those APIs. I am not adding adapter methods under the old names on User or the other classes. Keeping the old names would leave two spellings of the same operation, and other callers already appear to be moving to the new ones. ContentDrawerActivity now sets up its own RemoteWatchedFile observer for the guide, for example. For the muted author type I am importing flipboard.model.UserState$MutedAuthor and using that name directly, because that is how UserState itself refers to it in mutedList and indexOf.

The observer renames need the most care. The three callbacks are annotated with @Override, so a mismatch fails the build instead of leaving a method that never gets called. I am keeping the annotations, because they are exactly what catches a slip here. If the interface turns out to have default bodies, a missing override would otherwise fail silently: the guide would never load and no error would show. The bodies stay as they are. On load, the guide is parsed and a null guide or null editions is treated as a failure. The failure path logs a warning and calls FlipboardManager.notifyLoadFailed. The maintenance path logs a warning and calls flipboardManager.handleMaintenance.

Behaviour should not move. The null checks on state, state.data and both muted collections stay, so a user with no synced state still sees zero muted sources. The empty FLObject fallback keeps every toggle unchecked for users with no saved settings. The save stays inside the notificationsChanged guard. Mutes in sections other than cover stories are still left out of the count. I also need to confirm that getUserState returns the same UserState object that getState did, so the summary is not built from a fresh empty copy. Similarly, setMessage should still accept a string resource id and not only a CharSequence.

The first test is simply that the fragment compiles against the current classes. Beyond that, I want a check that the muted-sources summary equals the global mutes plus the cover-stories mutes, and that it is zero when the state or its data is missing. Notification settings should be written only after a toggle is clicked. The wipe-hints toast should report the value returned by clearCachedEvents. The content guide observer should receive load, failure and maintenance callbacks and run the same paths as before.